The comment detail screen can crash during the book point code and dot data loading flows. This happens if the view is gone by the time paging finishes, or if an entry comes back without a data payload. Loading should end quietly in those cases instead of throwing.

CommentDetailPresenter pages through book point codes by calling mModel.getBookPointCode again with the same callback while there is more data. When paging stops, it calls mView.getBookPointCodeFinished(). These are async callbacks, so the view may already be detached and mView may be null, and that call then throws a NullPointerException. The dot data walk has a similar problem. It takes pointBean.getData() and calls getCodeIdStr() on the result without checking it. A missing payload would throw and also stop the walk that fetches the remaining data ids.

The fix I have in mind is small. I only notify the view when mView is non-null, and I add dataBean != null as the first condition before the existing checks for code id and text. That makes a null entry skipped like any other uncached entry, and the walk still goes on to the next id. Tests should cover three cases. Finishing pagination with a null view must not throw. A null DataBean must not be inserted into the database. The fetch of the following ids must still happen after a null DataBean.